Two places in the calendar helper work out "the start of the day N days from today" on their own: the event query window and the D-day countdown tag. TodoManager already has logic for this. Keeping three copies means they can drift apart and disagree about which day an event or D-day falls on. Both places should use the same single definition, with no change in behaviour.

The event selection builder takes Calendar.getInstance(), adds dayOffset days and clears hour, minute, second and millisecond by hand before using the result as the start of the window. The D-day tag gets its "from" date differently: it formats the offset day as "yyyy-MM-dd" in the default locale and parses it back, which truncates to midnight through a string round trip. TodoManager has a private dayOf(dayOffset) that does the same add-days-then-startOfDay work. startOfDay probably clears the same fields, but I should confirm that. I'll make dayOf public, document it as the midnight of the day dayOffset days from today, and call it from both places. That is better than adding another helper to this class or keeping the string trick, which only zeroes the time by accident of the date pattern.

The event window still adds one day to the returned Calendar for its end. That is fine, because dayOf returns a fresh instance on each call. For the D-day, "to" is still parsed from getDdayDate() with the same pattern and default locale, so it is also local midnight. Math.round on the day difference still absorbs 23- or 25-hour days around DST. Tests should check that the tag reads correctly for a target of today (tag2), a future date (tag1 with the right count) and a past date, including across a DST change. They should also check that the query window starts at local midnight for several dayOffset values.